The launch screen merges deep-link parameters from several sources, but the Singular source has no value to offer: nothing keeps the Singular link that the launching intent carries. The launch flow should be able to read the Singular parameters from that intent. The parsed parameters should also never hold null values, because missing values would break the typed merge downstream.

Today this class only handles identity. The top-level `parseSingularLink` extension reads the `_dl` query parameter, parses it as a URI, and maps each query name to `getQueryParameter`, which can return null, so the map may hold null values. On the launch side, a Singular params single is zipped with the branch and intent params. I am making that zip use an explicit lambda typed on `DeeplinkParams`, so the parsed map has to fit that type cleanly. Mapping nulls to empty strings with `orEmpty()` keeps the existing rule that a repeated key keeps only its first value, and it leaves the type non-nullable.

I am storing the parsed params when the initializer gets the launching intent and exposing them through a getter. An empty `DeeplinkParams` is the default, so an intent that is null, has no data, or has no `_dl` still yields empty params. Someone still has to call `initialize(intent)` before the launch flow reads the params. That wiring, probably in the activity or the application, still needs a look. Tests should pin down that a null intent and a URI without `_dl` give empty params, that a key with no value parses as an empty string, and that a repeated key keeps its first value.